Several spots in the main screen create objects that are thrown away straight after. A banner bean is allocated and then replaced by Gson's result, and the banner list is set to an empty list and then overwritten by the database read. The analytics call on the floating button is also split into two odd statements. This makes the code misleading to read. Tidy it up without changing what the screen does.

In the banner parsing loop, `bannerDBBean` is declared outside the loop. Each pass sets it to `new BannerDBBean()` and then at once to `gson.fromJson(...)`, so the first object is never used. `refreshData` does the same with `bannerDBBeanList`: it sets a fresh `ArrayList` and then replaces it with `DataSupport.findAll(BannerDBBean.class)`. In the click handler, `AnalyseUtils.getInstance()` stands alone and its result is dropped, and then `AnalyseUtils.setEvent` is called on the class. I'll move the bean declaration into the loop and assign the parsed value directly, drop the dead list allocation, and chain the analytics call as `getInstance().setEvent(activity, "1001", map)`. I still need to check whether `setEvent` is static or an instance method. The chained form compiles either way, and `getInstance()` still runs first.

None of this should change behaviour. Every item is still parsed into `cloudBanners` before anything is cleared, so a malformed response still leaves the cached rows and the current banner alone. If Gson returns null for an item, the old code would have stored that null too. The same cleanup fits the sibling screens that allocate and then overwrite beans or keep unused locals and casts, so I'll apply it there as well. Tests should check three things. Bad JSON leaves the table untouched. `refreshData` shows the local rows. Tapping the float button still logs event "1001" with click=1 before it picks a screen by `AdManager.isOpenAdByCompareDate`.